Some code reads a zero-valued static constant from the stop-list view holders, StopItemViewHolder and TransportMeanViewHolder, where the shrinker initialised those classes. The holders do not declare that constant yet. It needs to exist, always 0, so the reads resolve and behaviour is unchanged.

Today StopItemViewHolder and TransportMeanViewHolder, the inner holders of StopsListAdapter, declare only their constructors, which pass a ViewGroup and an inflater instance to their parent classes. Neither has a static field. The code that reads a value from these classes, probably where they are initialised, expects a public static int named stability that is always 0. I'll declare it as a compile-time constant equal to 0 in each holder, with a short doc comment saying why it exists. Making it a final constant, rather than instance state or a value computed in the constructor, keeps it independent of any holder instance and lets it be inlined.

The same need appears elsewhere. StopsAdapter's StopViewHolder gets stability as well, TimetableRecentAdapter's BrowseButtonViewHolder gets viewType, and PurseVoucherDialogFragment gets initialIndex tied to DEFAULT_VALUE. Other call sites still need a look. A test should pin down that each field reads 0.